Composable lambdas that are passed as slot content are currently remembered through a project helper on ConversationUiUtils instead of the Compose runtime's own call. Callers should use the standard runtime entry point directly, so that key, tracking and changed-flag arguments are explicit and consistent everywhere.

In ComposeButtonLambda, the content lambda handed to CoroutineLauncher.launch is built with ConversationUiUtils.rememberComposableLambda(-596940007, …, composer). That wrapper hides the tracking flag and the changed bits, and it is a detour through an unrelated utility class. The same pattern appears elsewhere: ComposableSlot2, ComposeLambda3, ComposeLambda5, a few dialog contents and the landscapist image loader. One call site even uses a differently named rememberLambda variant. I'll switch each call to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0), importing it from androidx.compose.runtime.internal.

The integer keys have to stay exactly as they are, because the composer matches the remembered lambda across recompositions by that key. Passing true for tracking and 0 for changed is probably what the wrapper did internally, but I need to check that before I rely on it. The surrounding $changed values, such as 56, and the skipToGroupEnd branches stay as they are. A test should confirm that recomposition keeps the same lambda instance for a fixed key. It should also confirm that the content still recomposes when the captured state changes.